Opening a song from the recommend tab's news feed shows the wrong details in the song player. The uploader's name appears as the song title, the news text appears where the user belongs, and the like and view counts are wrong. The player should show the real title, audio, user, picture and counts.

Right now the handler builds the PlaySongAty intent with arguments in the wrong slots. It gives username where the song title goes and source where the song's audio address goes. It gives content where the username goes and pic where the user's head picture goes. It also gives numPlayTimes and playCount as the like and view counts. The old comment even admits this. The cause is a mismatch between what the news item's fields mean and what putSongExtras and putUserExtras expect. For this news type, content is the song title and pic (MusicBasicPath) is the audio address. source is the actor's head picture, numPlayTimes is the listen count, and the flower count is the like.

The fix is to map the fields to the right parameters. Song extras get sid, content and pic. User extras get uid, username, song time, display date, getFlowerCount() as the like count, numPlayTimes as the view count, and source as the picture. I'm leaving the player's parameter meanings alone, since other callers probably depend on them. playCount may now be unused here, which still needs a look. A test should check that each extra in the built intent holds the matching news field.